The resource reader has two misleading names. The flag that decides whether a length-prefixed data block follows the flags table is called "hasHeader", but it has nothing to do with a header. The parameter of loadImage is called "workBuffer", but it is really the palette applied around image creation. Rename both so they say what they mean. Behaviour must not change.

In the pack-reading path, after the flags array is read, the code checks hasHeader. If it is set, it reads an int length and fills rawData with that many bytes. The inline comment already says this is the data block that follows the flags, so "header" misdescribes it. The pack-opening method that always reads whole packs into rawData sets both rawMode and hasHeader to true. A name like hasDataBlock matches the comment and what the code does. In loadImage, the byte array goes to ResourceLoader.swapPalette before and after createImage, so it is a palette, not a scratch buffer. Calling it palette makes the call sites read correctly.

This is a pure rename. The field is protected, so subclasses or same-package code may read or set hasHeader directly. I still need to search the project for other references before renaming, even though I expect none. The parameter rename is local and does not affect callers. No logic changes, so existing tests should pass unchanged. If anything, a test could check that a pack opened in raw mode still has its length-prefixed block read into rawData.